Two things go wrong with deal cards. A card built through the static factory, `CardsFragment.newInstance`, shows nothing of its deal, such as its title, even though the deal is passed in. Such a card should display its deal like any other card.

Sharing from a card while its picture has not loaded yet still attaches an image file. That file is empty or does not exist. The image should be attached only when it was actually written; otherwise only the text should be shared. Writing the file should also not leave the output stream open if compressing fails.

Today `newInstance` builds a plain `new CardsFragment()` and gives it a fresh Bundle holding only the deal id and pager position. The view binding and the deal argument come from the `CardsFragment_` subclass and its builder, which is how cards are made elsewhere. A bare instance therefore never receives its deal and its views stay empty. I will build the card through `CardsFragment_.builder().deal(deal).build()`. Then I take the Bundle that the builder already set with `getArguments()` and add the id and position to it, instead of replacing it with a new Bundle. Replacing it would drop the deal again. The deal still has to be non-null, because its id is read here.

In the share path, `bitmap.compress` sits inside a try block that catches everything. If the bitmap is null because it has not loaded yet, the call throws, the catch only logs, and `ostream` is never closed. The intent is then built anyway, and `Uri.fromFile(cachePath)` goes into `EXTRA_STREAM` whatever was written. I will close the stream in a finally block and keep the boolean that `compress` returns in `imageWritten`. `EXTRA_STREAM` is attached only when that flag is true. The flag stays false in three cases: `createNewFile` or the stream constructor throws, compress throws, or compress returns false. In each case the text and subject are still shared. The fixed file name still means each share overwrites the last image. DealActivity gets the same finally-close around its own compress call.

For tests, one should add a card made by `newInstance` to the home activity's fragment manager and check that `offer_title_textview` shows the deal title. Another should check that sharing before the image loads yields an intent with no `EXTRA_STREAM` but still the same text.